Two things break on real server data. First, when a caller updates or deletes venues through the "locations by codes or name" address and adds its own condition (for example, only rows in one city), that condition does not hold across the whole match, so rows it should exclude are changed or removed too. Second, replies that arrive pretty-printed, with line breaks and indentation between tags, are not read: venue parsing fails outright and availability comes out wrong. Both should behave the same as with a compact reply or a single-condition lookup, and tests should hold that in place.

The condition builder for "locations/{codes}/{name}/{flag}" produces a flat disjunction such as "name = ? OR codes LIKE ? OR codes LIKE ?". The provider then probably joins it to the caller's selection with AND. SQL gives AND a higher precedence than OR, so the caller's "city = ?" ends up bound to only one term, and any row matching a later code matches regardless of city. The cleanest fix is to have the builder return its clause wrapped in parentheses. That way query, update and delete all get a grouped clause, and I don't have to remember to add parentheses at every call site. The exact-codes branch gets wrapped too, which does no harm. The doc comment's example should show the parentheses.

For the XML, the location loop in ResultParser casts every child node of a LocInfo to Element. Indentation makes text nodes of whitespace between the elements, so the cast throws. Skipping anything that is not an Element is enough, since only element children carry data. Availability reads the first child of each perform element, and in an indented reply that child is a whitespace text node rather than the available element, so Integer.parseInt sees the wrong value. Looking the value up by the tag name "available" removes the dependence on node position. Both fixes mean compact and indented replies go through the same code.

The tests need to catch both faults directly. For the provider, I insert two venues: Teatro Aurora with code V001 in Roma, and Teatro dei Navigli with V003 in Milano. Then I build the address with codes ";V001;V003;", name "Teatro Aurora" and the non-exact flag. An update restricted to city Milano must report exactly one row, and a delete with the same restriction must remove exactly one. Teatro Aurora must be the only row left, which the existing only helper can check. Without the grouping, the Roma row would likely be caught as well.

For the parser, I build Documents from indented strings using a default DocumentBuilderFactory, which keeps whitespace text nodes, through a small xml helper that reads a StringReader. The venue name must come back as "Teatro Aurora", and the available count for perform P10101 must be 42. These tests go in CacheTest alongside the existing provider tests, since that class already has the resolver and the helpers.